The device info that Dart requests over the platform channel comes back with nothing in it. `DeviceInfo.create` reads brand, model, OS, ABI, OpenGL ES, memory, CPU cores, locale, app version, screen and battery values, but the object keeps none of them, and every setter does nothing. The merchant backend therefore gets no usable device description. `DeviceInfo` should keep everything `create` gathers and everything set on it afterwards. That includes the channel name and device id that callers supply, so that the serialized result carries the app name, channel, channel name and device id.

`DeviceInfo` is a Serializable class with no fields. Its setters `setBrand`, `setChargeStatus`, `setBatteryLevel`, `setResolution`, `setSimOperator` and `setNetworkType` have empty bodies. `create` computes a set of locals: model, phoneModel, manufacturer, OS version and SDK, ABI strings, OpenGL ES version, heap and total memory, core count, language, country and app version. Inside a try block it also computes resolution, density and dpi, then calls `fillBatteryInfo`. All of that is thrown away, so anything that serializes the instance sees an empty object. There is also no place to hold a channel name or device id, and the channel caller needs both.

I give the class one private field per value. Most are Strings; `numberOfCPUCores` is an int, to match the local. I make the existing setters store their argument and add `setChannelName` and `setDeviceId` for the caller. Inside `create` I assign the fields directly, because the method sits in the same class and adding a public setter for every field would only widen the API. I keep routing brand and resolution through their setters, since those already exist. Brand is taken from the local `model` and the model field from `phoneModel`, following how those locals are computed today.

On edge cases: the display and battery block swallows any exception. If it fails, any of resolution, density, dpi and the battery fields not yet set by then stay null while the rest are still filled, so a serializer has to tolerate nulls. `simOperator`, `networkType`, `channelName` and `deviceId` are only filled if someone calls their setters. The method-channel handler, probably in MainActivity, still needs a look to confirm it calls them. It should map `loginName` to appName, `operaterNo` to channel, `channelName` to channelName and `deviceId` to deviceId, and build the info only once.

A test should call `getDeviceInfo` with those arguments and check the JSON. The values to pin down are appName "m1", channel "op7", channelName "google" and deviceId "d1". It should also check that a second call returns the same instance rather than rebuilding it.